The prospective-students tests open their screens by calling the activities' static start methods directly, with the main screen cast to a base activity. That skips the path a school manager really takes, which is tapping the prospects card on the manage page. A broken card or broken wiring would go unnoticed. The tests should reach the prospects list from that card, and reach the add form from the list's add button. They should then check the new prospect, the filter and the follow-up note on the screens reached that way, so the tests follow what a manager actually does.

Today both tests in IntentionStudentsActivityTest log in as admin01. Then, rather than tapping anything, they call AddIntentionStudentsActivity.start or IntentionStudentsActivity.start with the main activity cast to BaseActivity, and launch whatever intent was queued. The added-prospect test even opens a second, fresh list after the form closes, to look for "Lily Chen". Nothing proves a manager can get to these screens. Rows are located through PeopleSeed.listWith, PeopleSeed.tap and InstTestSession.listRow, which are helpers specific to lists.

The manage page only offers a card if the institution's appPages items include it. So the seed first has to carry one. I will add a JSON item to the first institution's appPages items: id "managementPage_statistics", index 4, itemName "Prospects", itemActionType "statistics", itemLocation "top", pageType "managementPage". I am assuming the item shape matches what the main screen parses. That still needs a look, along with the question of whether "statistics" really routes to the prospects list. The renewals test gets the same treatment, tapping "Renewals", and it asserts the started component is WarningListActivity. I may want a similar check here.

I will write a small prospects() helper. It logs in, taps the view whose text is "Prospects", starts the next activity, and waits until "Ben Ma" appears, since both seeded prospects should be listed with no filter. Both tests start from it. For adding, I tap the list's add button, found by the text g.c(R.string.button_t_jia), and start the form from the list activity rather than from main. I fill and submit it as before. Then I wait on the same list's root for "Lily Chen", without opening another list. That now pins down something extra: the list has to refresh on its own after the form finishes. If it doesn't, the failure message includes AppRun.texts(root) so I can see what the list actually showed.

I am replacing the list-specific lookups with AppRun.find, and the row tap with AppRun.tapRow. The reason is that the screens are now reached through ordinary navigation, and a plain text search over the decor view is enough. One risk is that AppRun.find also matches text outside the rows, such as a header or a popup label. The names are distinct enough that I accept that. With a popup open, though, I should watch the filter test's assertNull on "Amy Sun": the popup's content is in a separate window, so it probably does not affect that search.

The filter test keeps its sequence: open the shai_xuan popup, choose cftvGjz, save, wait for "Amy Sun" to disappear, then assert that "Ben Ma" stays. Only the entry point and the lookups change. The follow-up part of the added-prospect test also stays the same, apart from finding "Called her mother" with AppRun.find.

Once the seed provides the card, the BaseActivity import can go and View comes in. Other tests, such as the warning-list one, move the same way, so AppRun probably needs tap, tapRow and texts, if they are not already there. I should confirm their behaviour there.